Decoding code for our Jce structs casts every struct and array read back to the field's type by hand. The casts are noisy, and a wrong cast only fails at runtime with a ClassCastException. Struct and array reads should come back already typed from the prototype passed in, so a mismatch is caught by the compiler.

Right now readFrom in NewsRecomAssemblyData, and in the related structs like NewsListInfo, LiveListInfo and HotStockRes, calls jceDecoder.readStruct or readArray and casts the result to the field type, such as NewsRecomTgLive[] or DynamicData. The cache_ prototype already carries that type. The fix is to have readStruct and readArray return the prototype's own type, probably as generic signatures on the decoder. Then every call site can drop its cast. That whole decoder side still needs a look, and every struct using these reads has to be cleaned up the same way. Adding more casts elsewhere would just repeat the problem. The comment about element types coming from the NewsRecom imports still holds, since inference follows the imported cache types.

readMap keeps its raw Map cast for now. Required and optional flags, tag numbers and fallbacks stay exactly as they are. Tests should check that a struct round-trips with arrays and nested structs intact. A missing required tag must still fail, and a missing optional struct or array must not break decoding.